The download listener takes a "title" and its docs say the prepared player is labelled with it. In fact the value is the path of the downloaded file that the player is built from. The naming and docs should say what the value really is, so readers stop misreading it.

Today `DownloadListener` stores a `title` string from its constructor. In `onCompleted` it posts an `AudioPreparePlayerTask` built from the fragment and that string onto the main looper. The Javadoc claims the string is passed on so the player can be labelled. The cache code in `VoiceDownloadCallback` builds players from the cache directory plus the file name. So the value here is probably a file path too, though I still want to check `AudioPreparePlayerTask` and the callers to confirm. I'll rename the field and parameter to `path` and reword the comment. I won't add a separate title field, because nothing in this listener needs a label.

Behaviour stays the same. The constructor keeps the same position and type, so callers compile unchanged. This fits the wider tidy-up: dropping redundant local copies of fields in the click listeners, renaming `URL` to `cachedFilePath`, and swapping the `-1` for `Snackbar.LENGTH_SHORT`. A test should check that `onCompleted` hands the exact string given to the constructor to the task it posts.